In TargetingRules, the two methods that decide whether a target edit part may accept dragged parts or newly created objects keep the target's model in a local named `rept`. That name is cryptic and says nothing about the object's role, which makes the drop and creation rules harder to read and review. The local should have a clear, self-describing name. Behaviour must not change.

In containerAcceptsParts and containerAcceptsType, the target edit part's model is cast to EObject and stored as `rept`. It is then passed to containerAcceptsClass, and in the create case it is also checked against TreeTable and Row for the ITEM literal. What `rept` was meant to abbreviate is unclear. The object plays the role of the container that would receive the dropped or created element, so I'll call it `container`, which matches the vocabulary of containerAcceptsClass and both method names. I am making the same kind of cleanup elsewhere: `ded` becomes `editDomain`, `tablehdscFigure` becomes `tableHeader`, and the GroupEditPart constructor parameter becomes `group`.

This is a pure local rename, so I'll leave the logic and method signatures alone. That includes the isAncestor check, which returns null for a part dropped into its own subtree. I have to catch every use of the variable in each method, including the instanceof checks, and make sure `container` doesn't shadow a field or collide with another name in scope. No new test is needed beyond existing coverage. If I wanted one, it would check that dropping onto a TreeTable or Row still targets the same edit part.